Our hand-written Panache repositories (ShippingRule, Shipping, Order, PosEmployee and others) override the query methods with a plain `Object[] params` parameter, while the methods they override take `Object...`. Callers holding the concrete repository type cannot pass positional parameters inline; they must build an array. Their `findByIds` override also no longer lines up with the signature it is meant to override. I want every override to match what it overrides, so these repositories compile cleanly and callers can pass parameters naturally. Query behaviour and results must not change.

In this repository every query method with positional parameters, `count`, `delete`, `find`, `find` with a `Sort`, `list`, `stream` and `update`, declares its last parameter as `Object[] params`. It passes that array straight to the matching `JpaOperations.INSTANCE` call with `ShippingRule.class`. Java lets an array parameter override a varargs one, but it is fragile. The compiler warns about it. Code that calls through the concrete `ShippingRuleRepository` type sees a method that takes an array, not varargs, so `find("code = ?1", code)` does not resolve the way it does through the interface. `findByIds` returns `List<ShippingRule>`. The method it overrides probably declares `<T extends PanacheEntityBase> List<T> findByIds(List<?> ids)`, and a non-generic override of a generic method does not match cleanly.

The fix is to make each declaration match what it overrides. The positional methods get `Object... params`. `findByIds` gets the generic signature, which needs an import of `PanacheEntityBase`. The method bodies stay as they are. The arguments still go to `JpaOperations` in array order, so bound parameters behave exactly as before. The raw `(List)`, `(PanacheQuery)` and `(Stream)` casts stay too. They only narrow the generic type that comes back, and the entity class passed in already decides which rows are returned.

For `findByIds` I could keep the entity-specific return type and add a separate typed helper. But the override has to have the signature its parent declares, so that option is closed. The catch is that `T` is chosen by the caller and checked only through the raw cast. A caller that asks for the wrong subtype gets a list that fails later, at the point of use. Callers that assign the result to `List<ShippingRule>` should still infer correctly, provided `ShippingRule` extends `PanacheEntityBase`, which is probably true and worth a quick check. The existing comment still holds: the list contains only the ids that exist, so it can be shorter than the input.

Varargs raises a couple of edge cases. Callers that already pass an `Object[]` keep working, because the array is passed through unchanged. There are sibling overloads that probably take `Parameters` or a `Map`. A call passing a single `Parameters` should still resolve to that overload, since overload resolution tries non-varargs candidates first. That is worth confirming at the call sites. A single `null` argument is ambiguous under varargs. It would arrive as a null array instead of an array holding one null, so I should look for calls like that.

The same mismatch exists in the other repositories. `OrderRepository`, `ShippingRepository` and `PosEmployeeRepository` get the identical treatment, and there are probably more under the same base classes. I'll fix them in the same pass. Otherwise some repositories expose varargs and others don't, and callers would see inconsistent behaviour. `PosEmployeeRepository` implements `PanacheRepositoryBase` directly instead of extending `ACrudRepository`. So the signatures I'm matching there come from Panache itself, and that confirms what the correct shape is.

A test should call `find`, `list`, `count` and `stream` on the concrete repository type with inline positional arguments, and check that they bind in order and return the expected rows. One more call should pass an explicit `Object[]` to show the old style still works. For `findByIds`, the test should pass a mix of existing and missing ids and check that only the existing entities come back, typed correctly. `update` and `delete` with inline parameters should report the affected row counts they did before.